The activation screen's view model no longer builds because the PIN formatting call it relies on does not resolve. The code needs to compile again, with the PIN still shown to the user as two groups of three characters.

When the activation flow enters the ShowPin state, ActivationViewModel builds formattedPin by calling formatPin(currentPin). No such function probably resolves anymore, since neighbouring view models are also being brought in line with renamed state fields and Hilt annotations, so this call breaks the build. The fix I want is local and small: a file-level internal helper in this file, written as an extension on String, so the call reads currentPin.formatPin(). That keeps the formatting next to its only caller, with no new utility file or injected dependency. It also avoids guessing at a shared helper whose signature I cannot rely on.

The rule is simple. A six-character PIN becomes its first three characters, a space, then the last three. Any other length comes back unchanged, so an unexpected server value still shows instead of being cut off. A unit test should check that a six-character input gains the middle space and that shorter, longer and empty strings pass through as they are.